The singleton component's provider switch no longer builds against the classes it wires together. DatabaseProvider, Repository2, GoogleAuthClient, NotificationRepository and NewMailNotifier now expose their state under different member names, GoogleAuthClient now receives the application when it is constructed, and the attachment DAO is declared with the wrong type. Until this is fixed, the app's dependency graph cannot be assembled. The switch should wire exactly the same objects as before, including the one-time database open, so that the database, accounts, Google sign-in and notifications keep working.

ServiceProvider2.get is a switch over binding indices, and each case builds or fetches one object. In case 2, the DatabaseProvider is taken from the component. Its cached database field is read, then read again under the provider's monitor. If the field is still null, openDatabase is called and the result is stored back. Another case constructs the DatabaseProvider itself and sets its application, the app-lock manager and the app-lock state. Case 9 builds Repository2 from the account DAO and the Google auth client. Case 10 creates GoogleAuthClient with no arguments and then assigns its application. Cases 15 and 16 set an application field on NotificationRepository and NewMailNotifier. Case 38 stores getAttachmentDao() in a variable typed MailRepository.

All of these assume member names and shapes that the target classes no longer have. DatabaseProvider keeps the opened database in db and its lock collaborators in keyStore and keyHolder. Repository2 now names its DAO api and its client remote. NotificationRepository and NewMailNotifier call their context app. GoogleAuthClient takes the application as a constructor argument. The DAO factory builds an AttachmentDao for index 6, so getAttachmentDao probably returns that type, and MailRepository is simply the wrong declaration.

I will change the call sites, not rename the fields back. The target classes are what the rest of the project compiles against, and other readers probably depend on the new names. The fix stays narrow: the same objects go into the same slots, every storeStoreFence stays where it is, Checks.requireProvided still guards the attachment DAO, and the GoogleAuthClient.Companion read in case 10 is kept.

The double-checked open in case 2 is the delicate part. The fast-path read, the read inside the synchronized block and the write-back must all use the same field, db. If one access pointed elsewhere, the database could be opened on every call, or opened but never cached. For GoogleAuthClient, passing the application to the constructor means it is set before the object is published. The old version assigned it after construction. Neither the fence nor the return value changes.

Other code needs a look beyond this file. DatabaseProvider.openDatabase should be checked to confirm it reads keyStore and keyHolder in the roles that appLockManager and appLockState used to fill. Any other providers or view models that still read the old field names on these five classes need the same update. ComponentRegistry routes the named providers to the numbered ones, so mailcoachDatabaseProvider goes to provider2 and databaseProviderProvider to provider3. Those mappings are worth confirming against the case numbers.

A test should build the component and call get on mailcoachDatabaseProvider twice. It should see the same instance both times, with openDatabase called only once. It should also check that the constructed DatabaseProvider holds the application, the lock manager and the lock state. Further checks: Repository2 carries the account DAO and the auth client, GoogleAuthClient holds the application, both notification classes get the application, and the attachment DAO binding produces a non-null AttachmentDao.